Several names in the Blackfin counter code say the opposite of what the code does, and readers need comments to translate them. In log and count records, the field called `time` holds the event code or value count, and the field called `id` holds the device timestamp. `close()` does not close anything; the engine calls it every millisecond to keep the network running. A "serial number" getter returns an uptime reading. "Type B" devices are tool devices. I want names that match their meaning, with no change in behaviour, so the code can be maintained without misreading it.

Right now the log-entry loop decodes each `Record` as if `time` were the event code. It tests `entry.time` against the fatal mask 0x00800000 and the warning mask 0x00400000, and against the specific codes 0x00400003, 0x00400004, 0x00400009, 0x00000002 and 0x00000003. It passes `entry.id` to `fromDeviceTime`. A comment above the fatal check exists only to warn that time holds the code and id holds the timestamp. The count parser does the same thing: it loops `logEntry.time` times reading 4-byte little-endian values, and it takes `countTime` from `logEntry.id`. The names are swapped relative to the data. Each call site works only because someone remembered the swap.

The other names have the same problem. `close()` only calls `connection.updateNetwork()`, and the engine's worker thread calls it on every counter each millisecond while running. Real shutdown goes through `closeAndWait()`. Anyone who calls `close()` expecting a disconnect gets one extra network pump instead. After a successful `startStream`, the entry-clear path returns `vbf.getSerialNumber()`. That method reads the first eight bytes of entry 2 as an unsigned little-endian value, which is the uptime reading, not a serial number. The device filter skips `DEVICE_TYPE_B`, and the network code already explains in a comment that type 2 is a tool-type device that cannot be master.

I could add more comments, or bind local variables such as `code = entry.time` at each site. Both keep the wrong names in the data types, and every future reader would still have to work out the mapping again. Renaming at the source fixes every use at once. `Record` gets `type` and `timestamp`. `VirtualBlackfin` gets `getUpTime` and `DEVICE_TYPE_TOOL`. The per-tick method becomes `updateNetwork()`, matching the connection method it delegates to. With honest names, the explanatory comments about the swap can be dropped, and the one describing the count payload only needs the field name updated. The same pass renames the misleading members inside `VirtualBlackfin` and the `Descriptor`/`Marker` fields in the network code, so the whole path reads consistently.

This has to stay a pure rename. The masks and code values, the "Fatal Error Code [0x%X]" text, the "Set: ", "Clear: " and "Still at: " prefixes, and the "Unit reset" description must all stay exactly as they are. The tool type keeps the value 2, and the uptime getter keeps its read of entry 2. The existing failure modes also stay: a warning payload shorter than four bytes, or a count payload shorter than `type` values, still throws EOFException out of the method. I am not touching parsing here.

Because `close()` disappears under that name, every caller needs updating. That includes the engine worker and its comment, and probably other code I still need to search for. I also need to search the project for remaining uses of `Record.time`, `Record.id`, `getSerialNumber`, `DEVICE_TYPE_B`, `getReadings`, `getEntryListResult` and `encodePacket`. The compiler will catch most of them, but not uses inside strings or reflection, if any exist.

Tests should pin the behaviour down so the rename provably changes nothing. A record whose type has the fatal bit set should produce the hex-formatted fatal description, with its timestamp converted from the timestamp field. Warning codes 0x00400003, 0x00400004 and 0x00400009 should get their prefixes, and codes 2 and 3 should produce "Unit reset". A count record should yield exactly `type` count lines, with `countTime` taken from its timestamp. Devices of type 2 should still be skipped. The entry-clear path should return the entry 2 reading after a successful stream start.